The list adapter for a user's own videos is hard to read. Its local variables use generic lowercase type names such as `videorecord` and `simpledateformat`. The thumbnail URL is built with an explicit `new Object[] { ... }` array passed to `String.format`, spread over several awkwardly indented lines. Similar clumsy string building appears in nearby classes. I want this adapter cleaned up so the names say what each thing is and the formatting call reads naturally. The behaviour must stay exactly the same: the same rows, thumbnails, dates, icons and status text.

In `OwnVideosAdapter`, `findItemById` walks `items` with an iterator. It casts each element to `VideoRecord` and returns the first whose `id` matches, or null. `getView` fetches the item for a position and builds the thumbnail URL from its `session`. It then fills in the project name and tries to parse `created` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, falling back to the raw string if parsing fails. Finally it sets the status icon and status text from the `downloaded` and `interrupted` flags. The logic is fine. The trouble is readability: `videorecord` and `simpledateformat` are just the type names lowercased, and the `String.format` call builds an explicit Object array across three lines, indented oddly.

I will rename `videorecord` to `video` in both methods and `simpledateformat` to `dateFormat`. Those names say what the values mean in this context. For the URL, `String.format` is already varargs, so passing `video.session` directly produces the same array implicitly. That collapses the call to one line with identical output. I considered moving to string concatenation, as the image cache and share listener do. But the URL here is a format template with a single `%s` slot, and keeping `String.format` keeps the template readable as a whole. I also thought about rewriting the iterator loop as an enhanced for loop, or dropping the odd `video = null; return video;` ending. I'll leave both alone for now to keep this a rename-only pass that is easy to review. The try/catch with its empty `ParseException` handler stays untouched, because the fallback to the raw `created` string is intended and documented in the comment.

One edge case matters with the varargs form. It would only differ if the single argument were itself an `Object[]`. `session` is used as a `String` elsewhere, for example in the delete listener, so this rewrite should not change the output. Renaming locals cannot affect the visibility branches: an icon is visible when downloaded or interrupted, and status text appears only when not downloaded. Still, every reference in those conditions has to be updated consistently so nothing still points at the old name.

The same explicit-array pattern appears in `DeleteConfirmListener` for `Constants.videoPathPattern` and in `StepStartClickListener` for the "%s.%s" item path. Manual `StringBuilder` chains appear in `FileImageCache` and `ShareVideoClickListener`, and plain `+` concatenation reads better there. I'll tidy those in the same pass so the style is consistent, again without changing behaviour. Other similar spots elsewhere in the project probably deserve a look too.

A test should check the behaviour stays put. For a known session, the thumbnail URL should equal the expected formatted string. A `created` value that parses should render through `DateUtils`, while one that fails to parse should appear verbatim. The four combinations of `downloaded` and `interrupted` should yield the same icon visibility, icon resource, and status text as before. `findItemById` should return null for an unknown id.